The service-not-supported overlay fragment doesn't compile against the current shared code. It imports view helpers from a `util` package that is now `utils`. It also overrides the layout as a property, while `BaseFragment` expects a method. Make it build again, and keep its layout unchanged.

Right now `BaseServiceNotSupportedOverlayFragment` imports `showView` from `util`. It also declares `override val layoutId` to supply `R.layout.view_service_not_supported`. The helpers now live in the `utils` package, which has a top-level `showView(view)` that delegates to `show()`. Fragments such as `GeocodingFragment` and `DestinationAddressesFragment` override a `getLayoutId()` function on `BaseFragment`. I'm treating that function as the shared layout contract. The old property form therefore probably no longer overrides anything, and the stale import no longer resolves.

I'll point the import at `utils.showView` and replace the property with `override fun getLayoutId(): Int` returning the same layout resource. The `layoutId` property on the map-oriented `BaseMvpFragment` is tempting, but this class extends `BaseFragment`, not that one, so I shouldn't copy its shape. Nothing else changes: the presenter injection, the location callback to the parent's listener, and the `onViewCreated` ordering all stay as they are. A check should confirm the fragment still inflates `view_service_not_supported` and that `showView` still makes the icon visible.